On the card screen, the view-state flags that decide whether top-up, withdraw, donate and transfer are offered have names that don't match what they control. The withdraw check reads an "add card" flag, and the top-up check reads a "donate" flag. The screen currently behaves correctly, but the names invite mistakes. Each flag should be named after the action it gates, and its comment should describe that action.

Right now the state's isShowTopUp actually computes transfer availability: transferEnabled, and never for virtual cards. Its KDoc wrongly says virtual cards never show top-up. isShowAddCard holds the refund/withdraw result, isShowWithdraw holds the donation result, and isShowDonate is just topUpEnabled. ViewCardViewModel and ViewCardFragment read these flags in the shifted order, so the wiring is consistent and behaviour is correct. It is just unreadable. I want a pure rename, with no logic change. Each property keeps its expression, and each consumer points at the flag named for its own action. I'll also correct the comment to say transfer.

The catch is that three of the renamed properties reuse existing names with different meanings. Any missed caller of isShowTopUp, isShowWithdraw or isShowDonate will still compile and quietly gate the wrong action. So I have to update the view model, the fragment's bindings, and probably any other readers of these properties, which still need a look. Tests should pin each action to its own source field. A virtual card with transferEnabled must block transfer but not top-up. Withdraw and donate must each need both the card flag and its remote-config value, with a null config value treated as false.